Tapping the source image is supposed to offer a chooser for picking a picture, but the chooser is built and then thrown away, so the raw pick intent is launched. Also, tapping Process with an empty or invalid count or quality crashes the app. Both flows should behave properly, and the tests should cover them.

Right now the image click handler calls Intent.createChooser(intent, null) and ignores the return value, then starts the bare ACTION_PICK intent with request code 100. The chooser never appears. The fix is to pass the chooser itself to startActivityForResult and keep request code 100. That changes what the test sees: the started intent is now the chooser, so pickReplacesSourceAndCancelKeepsIt has to pull the wrapped intent out of EXTRA_INTENT. It then asserts ACTION_PICK and EXTERNAL_CONTENT_URI on that inner intent.

The process handler calls Integer.parseInt directly on txtProcessCount and txtQuality, so blank or non-numeric input throws. I'm wrapping both parses in a try. A count below 1, or a quality outside 0 to 100, is treated as the same failure, since Bitmap.compress only accepts 0 to 100. On failure the handler writes "请输入处理次数和质量 (0-100)" to txtResult and returns before any compression runs. The test should click btnProcess while the fields are still empty, assert exactly that message, and then go on with valid input to show processing still works afterward.